The view-binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. Every lookup then needs an explicit cast. The bindings should use the standard view-binding lookup so they are readable, rely on a supported API, and behave the same across all activity layouts.

Today `ActivityTripBinding.bind` finds `fragment_trip` and `toolbar` with `l_2.A(rootView, id)` and casts each result to `FrameLayout` or `Toolbar`. On a null result it breaks out of the `missingId` block so the later code can name the missing id. The problem is the helper itself. Its name says nothing, it lives in an odd package, and it returns an untyped view, which is why every call site needs a cast. I am switching to `ViewBindings.findChildViewById`. It is the lookup view binding is meant to use, and it is generic, so the casts go away and the null checks and break logic stay exactly as they are.

The same import and lookup swap has to happen in every other binding class that uses `l_2`. That covers route planner, map, list selector, direction selector, layer selector, notification settings and global notifications. After that the `l_2` import can go everywhere. One behaviour detail needs care. A view of the wrong type probably still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing `toolbar` or first child is still reported by id.